The double-verify screen has two failure paths. When the only OTP method offered is EMAIL and the user has no email address, EMAIL is dropped from the list, but the OTP login still goes ahead with no verification methods left. Separately, if closing the flow security code fails, the error is not handled, which can crash the screen. Both cases should stop cleanly.

In both OTP-building helpers, the code first returns if otpList is null or empty. It then removes "EMAIL" from the caller's list when email is null or empty, and goes on to build LoginParams (1 for the email-path helper, 0 for the phone one). That leaves a gap. If EMAIL was the only entry, the list is now empty, yet the params are still built and sent. My fix is a second emptiness check right after the removal, in both helpers. Moving the removal ahead of the first guard would also work, but it would reorder logic that documents its own side effect on the caller's list. The extra check is smaller.

The subscribe on requestCloseFlowSecurityCode passes only ClearTokenConsumer. An onError from the network call then has nowhere to go, which in RxJava likely means an error sent to the global error handler or a crash. I'm adding an error lambda that logs e.message through YXLog.d with TAG. Tests should cover a list of only EMAIL with an empty email (no request sent) and a failing close request (no crash).